The machine key's check for which blocks open a screen still names the cellar lab part block as its own case. The cellar lab is now covered by the general multiblock part handling. Looking at any machine or multiblock part should still open its controller's screen, without a separate cellar lab case.

Right now `MachineKey.opens` returns true for a `MachineHost`, a `StructurePartBlock`, or a `CellarLabPartBlock`. The server then opens the part's controller. The cellar lab case is a leftover special path, and it is the only reason this client class imports `com.obnerel.streettrade.cellar.CellarLabPartBlock`. The other cellar work in this set of changes probably turns the lab's parts into ordinary structure parts or retires that class. Either way, keeping the reference would tie the client key to a type that no longer earns its own branch.

So I drop that branch and the import, leaving `MachineHost || StructurePartBlock`. The risk is that cellar lab blocks silently stop opening. I still need to confirm that every cellar lab part is now an instance of `StructurePartBlock` and that the server still routes it to the lab controller. A test should check that the key opens the lab's screen when aimed at one of its parts, just as it does for other multiblock parts. It should also check that an unrelated block still returns false.